The user-detail fragment still calls the bottom views and the header view by their old method names. It clears the second bottom bar with `empty()`, switches the first bar with `setVideoMode(...)`, and pushes gift counts to the header with `updateLikeNum(...)`. Those views are being cleaned up, and sibling fragments and callbacks are moving with them. This fragment needs to match, or it will not build.

Today, when the user changes, this fragment sends EVENT_CODE_0008, resets `bottomView`, and empties `bottomView2`. That is inconsistent: both bars are being put back to their start state, so they should use the same reset call. The same naming work is happening elsewhere. `UserInfoDetailFragment2` moves its bottom view from `refresh()` to `reset()`. `UserInfoDetailFragment` moves the header from `release()`/`showNoData()` to `releaseBanner()`/`showEmpty()`. The bottom bar in setup gets a boolean from the `userpage_video_type` setting being "2". That boolean now controls a recommend view rather than a general "video mode", so the call should say what it toggles. In the gift-received handler, the number sent to the header is an honor-style value added to the current total, not a like counter. `updateLikeNum` misdescribes it.

I am only changing the calls. The arguments stay the same: the same `"2".equals(...)` expression, and the same `message.getNum()` behind the same `headerView != null` and user-id checks. The edits to `beLove` that follow stay as they are. I still need to check that the header's add method copes with an empty or non-numeric num, because here the header is called before the `isNotEmpty` check. A quick test should cover three things: switching users resets both bars, the recommend view follows the video-type setting, and a gift event raises the header value only for the matching user.